The Robolectric launch helper brings the app up like a phone with no mounted storage card. It also leaves the AdMob start in one of Robolectric's records of started activities. Because of this, tests that go on to the effect screen and photo choosing hit the no-storage path, or pick up a stale start when they ask what the app opened next. Launch should look like a normal device with storage, and both start records should be clear afterwards.

At present, `launch()` finds the manifest's launcher activity from the package manager and builds it. If the main activity started `AdMobActivity`, it pops that start with `getNextStartedActivity` and builds the ad activity itself. Robolectric keeps a second record, `getNextStartedActivityForResult`, and nothing drains it, so the AdMob intent stays queued there. New screen-walking helpers probably read both records to find the next started activity. The leftover AdMob entry would then be returned in place of the effect screen the test just tapped. Draining both records at launch keeps that lookup honest. Clearing one record inside the helpers would be the wrong fix, because later starts after launch would still depend on it.

The storage state is the second need. The effect and photo screens probably check `Environment.getExternalStorageState()` before they read or save photos. Robolectric's default is probably not mounted. I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` at the top of `launch()`, before any activity is created, so every test that starts the app sees a card. Tests that want the unmounted case can still override it after launch. The effect-screen tests should pin this down: after tapping a grid cell, the next started activity is `EffectActivity`, not the ad screen.